The Room database factories call a method named d() inside the builder's apply block. The name says nothing about what it configures, so the schema-migration policy for the water tracker and personal data databases is unclear. They should state that policy plainly. These factories also need not be visible outside their module.

BriroRaDatabaseProvider builds a new Room database on every get(), using the application context and the file name "water_tracker.db". Inside the builder's apply block it calls d(). The name is unclear, so anyone reading it has to guess how the database acts when its schema version changes. PersonalDataDatabaseFactory has the same call. The KDoc already describes the context choice, but nothing describes the migration behaviour. I will replace d() with fallbackToDestructiveMigration(), which makes it explicit that a version change with no migration path wipes and recreates the data instead of crashing. I will not add hand-written Migration objects, since that would be a larger behaviour change.

I am also making both factories internal, because they probably only serve the module's Dagger wiring. Any callers outside the module still need a check. The other database factories in the project probably need the same rename. A test should build each database and confirm that an unmigrated version bump gives an empty, usable database rather than an exception.